When several Robolectric tests run in one JVM, any test after the first that shares files through FileProvider (for example, a photo or avatar) fails or points at the wrong place. Each test should get FileProvider paths that match its own fresh storage folders.

TestBackend.start() sets the server URL, inits RequestManager and ShareData against the Robolectric application, and hands back a backend. FileProvider from the support library caches each authority's path strategy in a static sCache map the first time it is asked. Each test gets its own storage folders, but the cache survives from test to test in the same JVM. So a later test resolves URIs against roots built for an earlier test's directories, and getUriForFile fails or maps files wrongly.

Clearing sCache at the end of start() makes FileProvider rebuild the roots for the current test. There is no public reset hook, so I reach the private static field by reflection. If the field is missing, I rethrow the ReflectiveOperationException as an AssertionError so the failure is loud and not silent. A test should run two cases in sequence, both sharing a file through FileProvider, and check that the second gets a valid URI for its own folder.